The offer screen's view binding has a misleading type and field names. OfferActivity holds a ServersLayoutBinding, even though it has nothing to do with the server list. Its views are exposed as imageView, recyclerView and secondRecyclerView, so readers and tests have to guess which one is the close icon, which is the banner indicator dots and which is the offer list. I'd like the offer screen's binding, and the related bindings for the gift screen and the server list dialog, to be named after the screens and roles they serve. Behaviour should stay exactly the same.

Today OfferActivity builds a ServersLayoutBinding from the scroll view, purchase button, close icon, indicator RecyclerView, offer RecyclerView, restore text view and banner ViewPager. It then wires them up through generic names. The indicator adapter goes on recyclerView, the OfferAdapter on secondRecyclerView, and the close listener on imageView. Nothing is broken, but the names hide the intent. A slip such as putting the offer adapter on the indicator list would read as perfectly plausible.

I'm renaming the binding class to OfferLayoutBinding. Its fields become closeButton, indicatorList and offerList, and purchaseButton, restoreButton and viewPager stay as they are. I'm keeping the class and constructor shape, and the positional argument order stays the same. That way the binding constructor call in onCreate only changes its type name. I'm not restructuring the binding or dropping the unused Guideline and TextView slots. Doing that would change constructor arity and invite argument-order mistakes, and the binding's own comment already warns that restoreButton takes whichever text view sits in the textView5 position. Along the same lines, GiftActivity's MainLayoutBinding becomes GiftLayoutBinding with closeButton. ServerListDialogFragment's ConstraintItemBinding becomes ServerListBinding, and its close listener is now set on binding.closeButton. Any other references to the old class or field names elsewhere in the project still need a search so nothing is left compiling against the old names.

The edge cases are just the positional arguments. The nulls passed for the two guidelines and the unused title view must stay in the same slots, or restoreButton would end up null. PurchaseScreensTest should be updated to use offerList and indicatorList. It should keep pinning down several things: the price text on offer row 2, selection moving when that row is clicked, the indicator selections following viewPager.setCurrentItem(1), the restore button text, and closeButton finishing both the offer and gift activities.